The enemy field that counts detected waves is called lastHitTime, even though it has nothing to do with hits or time. It rises by one for every wave we detect and is used to age factor [3] of the wave key. A comment already has to explain the mismatch. The name should say what the value actually means, and so should the related comments and tests.

In WaveSurfer, each detected wave sets factors[3] to 10.0 / (1 + enemy.lastHitTime * 0.005) before the kd-tree lookup. Once the wave joins activeWaves, lastHitTime is incremented. So the value is a running count of waves that is kept across rounds, and it is not a hit timestamp. The comment after the lookup admits this, and the reset Javadoc repeats the misleading name. I'm renaming the field to waveCount. A comment explaining the mismatch only papers over it, and leaving the name alone keeps misleading anyone who reads the formula. The rename changes no behaviour: the type stays long, the start value stays 0, and the factor formula and the per-wave increment are unchanged.

Every reader of the field has to follow the rename. That covers the EnemyInfo declaration and the StrategiesTest assertion, which should check info.waveCount equals 2 next to data.waveCount. While in EnemyInfo, I'm also renaming the seeding loop variable stayTime to speed, because it feeds factor [0], which is derived from velocity. The test only needs to confirm that the count still carries over and still equals the number of waves detected.